The restore tool's log parser no longer builds against the progress sink. The sink's reporting interface was reworked into one set of event callbacks, and several other tool wrappers have already moved to it. This parser still calls the old reporting methods for status lines, per-collection status and warnings, progress, finished collections, errors and unmatched raw output. It needs to report every kind of line through the current interface, with the same classification and text as before, so restore progress, warnings and errors keep reaching the UI.

Today the line parser in MongoRestorer tests each log line against the RestoreLogPatterns regexes in a fixed order, and calls a different method on the sink for each kind of line. General status lines go to reportStatus with a level. Byte progress goes to reportProgress. "Restoring", "Restoring index", "No indexes" and "Reading metadata" lines go to reportCollectionStatus, which takes no level. Namespaced warnings go to reportCollectionMessage and plain warnings to reportMessage. The deferred finished-collection action calls reportCollectionFinished. The clustered-index error and the failed and assertion lines go to reportError. Anything left over goes to reportOutput.

The sink now exposes event-style callbacks instead, so each old call has to map onto one of them. Most of the mapping is direct. reportStatus becomes onGlobalMessage with the same MessageLevel.NORMAL. reportProgress becomes onProgress with the same db, collection, done and total values from parseSize. reportCollectionMessage becomes onCollectionMessage, keeping WARNING. reportMessage becomes onMessage. reportError becomes onError. reportCollectionFinished becomes onFormattedProgress with the same five captured locals.

Two mappings need a decision. The collection status calls had no level, and the new onCollectionMessage requires one. Collection status is informational, so I pass MessageLevel.NORMAL explicitly for restoring, restoring-index, no-indexes and reading-metadata lines. That keeps them apart from the WARNING case only by level. The raw pass-through also loses its own method. I could add a separate output callback to the sink, but that widens the interface for one caller. Sending the unchanged line to onGlobalMessage at NORMAL keeps the text intact and treats it as a general message. The sink's implementations still need a look to confirm they show NORMAL global messages the way raw output was shown before. I also keep plain warnings on onMessage rather than folding them into onGlobalMessage, because the old code used a distinct call there. Whether onMessage and onGlobalMessage behave differently in the sink is something I should check.

Nothing in the matching order or the message text changes. The preparing-collections check stays ahead of the generic error, failed and assertion patterns. The source suffix is still trimmed and dropped when empty. If the no-indexes line matches without both name groups, it is still consumed and nothing is reported. The pending lambda still captures locals, because it runs while a later line is being parsed. It is still fired only when the documents-restored line follows. The clustered-index message text stays word for word.

Other parts of the project are moving with this. MongoDump now extends BaseToolCommand and uses CommandArgs. The pattern constants inherited by RestoreLogPatterns are being renamed, for example linePrefix to datetimePrefixPattern and namespace to namespacePattern. The restorer refers to RestoreLogPatterns field names like errorPattern and preparingCollectionsPattern, and those keep their names. Any sink implementation or test double that still defines the old report methods has to be moved over too, or it will no longer satisfy the interface.

A test should feed representative lines into the parser against a recording sink and check which callback fires, with which arguments and level. Lines to cover: the preparing line, a progress line with units, each per-collection status line (expecting NORMAL), a namespaced and a plain error line, a finished line followed by the documents-restored line (expecting onFormattedProgress only after the second line), the clustered-index line, and a failed line. It should also check that an unmatched line arrives unchanged at onGlobalMessage with NORMAL, and that a no-indexes line without a namespace produces no call.